Tests that finish while the app still has requests queued on its background executor can leave that queue stuck. When the test server is stopped mid-request, that request never completes, and later tests hang or become flaky. Teardown should let queued requests finish before the server goes away.

Right now awaitAction waits until sent(action) reaches the count. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it, so every task queued ahead has run before the main looper is idled. stopServer in the @After method does none of this. It calls server.stop() straight away, so a request still on the serial executor can be cut off. Because that executor runs one task at a time, a request that never finishes probably blocks everything behind it, including work in the next test.

The fix is to pull the latch-and-wait part of awaitAction into a private flushRequests helper. awaitAction calls it and then idles the main looper, and stopServer calls it before server.stop(). I'd leave the looper idle out of the helper because teardown only needs the executor drained. If the wait is interrupted, the helper still throws AssertionError, as awaitAction does today. A test should check that a test ending with a request in flight doesn't stall the next one.